Servlet classes under the configured servlet directory are only checked for existence. The running code actually comes from the application's own classpath, so a servlet dropped into that directory, or changed there, never runs. The loader should run the bytes from that directory.

Right now loadClass2 maps a name like a.b.C to a .class file under urls and throws ClassNotFoundException if the file is missing. When the file exists, it ignores it and asks ServletClassLoader's own defining loader for the class. So the file is only a gate. Whatever copy sits on the main classpath is what runs, and a class that exists only in the servlet directory fails to load. The javadoc even says as much.

I want to read the file's bytes with the existing FileBuffer.read helper, call defineClass in this loader, and resolve when asked. I also want to make the parent explicit as ServletClassLoader's own loader, so servlet API and framework types still come from the application. Otherwise the parent would default to the system loader, which probably matters little but should be stated. Delegating parent-first is not an option, because it is exactly what hides the file. One edge case: calling loadClass2 twice for the same name on one instance throws LinkageError, so callers probably need a fresh loader per reload, and I still need to check them. A test should load a class that exists only in the directory, and check that the class's getClassLoader() is this loader.